The pay tests cover only one argument error: a missing order id must give code 1005. Every other way a pay call can be refused is untested: the other required text fields, a null argument, no login, no callback, an app whose manifest has no APP_ID, and no pay executor. Each of these should be pinned to its own result code, or to starting nothing when there is no callback. Then a later change that shifts a code or drops a check fails a test instead of surfacing in a game.

Today `missingOrderId` nulls `APP_ORDER_ID` on a good `payArg()` and expects 1005 through `payAndExpect`. That is one of eight required text fields. Judging by that code, the fields probably map to consecutive codes, from `APP_NAME` at 1004 through `PRODUCT_NAME` at 1011. I'll replace the single case with a loop over the field names. `XPayArg`'s fields are public, so `getField(...).set` reaches each one. Alternating between empty string and null covers both forms of "missing" without doubling the cases. `codes` is shared, so it must be cleared before each call, or the assertion sees earlier results.

The rest goes into a second test. With `BaseAnchorImpl.sIsLoginSuccess` false, pay should answer 1012. A null argument should give 1000. A null callback cannot be answered, so I only assert that no activity was started. For the missing APP_ID case I wrap `app` in a `ContextWrapper` that reports an unknown package name, so the manifest lookup finds nothing. I also clear the "com.xylogin.token" preferences, because a stored value there might otherwise supply the id; that still needs a check. The expected code is 1003. Last, with `XYPaySDK.mPayExcutor` null, pay should give 8888.

These tests change static state: the login flag and the executor. I still need to check that the class's setup restores both before every test, or other tests will run in a broken state. The new imports are `ContextWrapper` and `BaseAnchorImpl`.